The regimen DAO implementation still builds against the old android.arch.persistence Room packages, and its Room and RxJava types and calls carry short, unclear names (f, c, k, i, j, d_2, and a()/b() overloads). The rest of the data layer is moving to AndroidX Room and androidx.sqlite, so this class must compile against those libraries and use readable API names. Regimen inserts, the delete-all, and the three observable queries (by category, by name within a category, and by id) should behave as they do today. That includes null handling and argument order.

Right now the class holds its database as an `f`, the insertion adapter as a raw `c`, and the delete statement as a `k`. Binding goes through `stmt.a(...)` overloads on an `android.arch.persistence.a.f`. The three query methods build their statement with `i.a(_sql, n)`, return a `d_2<...>` built by `j.a(__db, tables, callable)`, and free the statement in the callable's `finalize` with `_statement.b()`. None of these names says what it is. More importantly, none of them exist in androidx.room, so once the project depends on AndroidX this file stops compiling. The sibling DAOs have the same problem. `CategoryDao_Impl` and `InfoItemDao_Impl` already use readable Room names, but they still import from android.arch and call `a()` and `b()`.

The fix is to retype every field and local against the AndroidX classes: `RoomDatabase`, `EntityInsertionAdapter<Regimen>`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `RxRoom`, and RxJava's `Flowable`. I map each overload by its arguments. `a(int)` becomes `bindNull`. `a(int, String)` becomes `bindString`. `a(int, long)` becomes `bindLong`. The no-argument `a()` on the delete statement becomes `executeUpdateDelete`. `i.a` becomes `RoomSQLiteQuery.acquire`, and `b()` becomes `release`. I considered a thin adapter that keeps the old names, but that only hides the problem and still needs the old artifacts on the classpath. A direct rename is smaller and leaves the code readable.

The one call whose shape changes is the Flowable factory. The AndroidX `RxRoom.createFlowable` takes an extra `inTransaction` boolean before the table names. I pass `false`, which I take to match the old behaviour, with no transaction around the query. The observed tables stay the same: `regimens` and `category_table_map` for the two list queries, and `regimens` alone for `getRegimen`. The other DAOs get the same `false`, so transaction behaviour stays uniform.

There are a few edge cases to keep exact. `isActive` is still bound as 1 or 0 through `bindLong`, the int widening to long, because `getRegimens` filters on `is_active = 1`. Every nullable string column keeps its null branch, which binds NULL rather than the string. In `getRegimensSubCategory`, `name` must stay on the first placeholder and `category` on the second, even though the parameters arrive in the opposite order. The `group by name` query still returns one arbitrary row per name, and the insert query still binds `id` as given under OR REPLACE. I am not touching either of those here. The statement is still released only from `finalize`, as before.

Beyond this file, `LookUpDao_Impl` needs the same full rename, with `bindLong` for its numeric fields. `CategoryDao_Impl` and `InfoItemDao_Impl` need the import swap, `executeUpdateDelete`, `release`, and the extra boolean. The `RegimenDao` interface probably declares the return types with the old RxJava name and will need to declare `Flowable`. The database class, the Gradle dependencies, and callers that subscribe to these streams still need a look.

A test should pin down several things. It should insert a regimen with null subtitle, table content and info items, read it back through `getRegimen`, and get the nulls back. An inactive regimen must not appear in `getRegimens` but must appear in `getRegimensSubCategory`. `getRegimensSubCategory(category, name)` must match rows on name and category correctly, which guards the argument order. `deleteRegimens` must empty the table. Finally, a subscriber to `getRegimens` must receive a fresh list after an insert into `regimens` or `category_table_map`.